When the CC screen's view is torn down and rebuilt, the speech client from the old view is never released, so clients pile up. Also, if a hold-to-talk press is cancelled instead of released, recognition keeps running and the dialog stays on screen. Both need fixing.

Today CCFragment builds a fresh `client` in every onCreateView, but nothing frees it when the view goes away. Each trip through the view lifecycle leaks one client, along with whatever it holds. The per-view release belongs in onDestroyView, not onDestroy. The fragment can survive while its view is recreated, and the comment should say the client is tied to the view. I call super first and then `client.destroy()`. I should check whether anything after the view is gone still touches `client`, for example a pending recognition callback.

In onTouch, both buttons start recognition on ACTION_DOWN and only clean up on ACTION_UP. If the gesture is cancelled because a parent steals it or the window loses focus, the dialog stays open, the view stays pressed, and recognition keeps going. I add ACTION_CANCEL as a fall-through to the ACTION_UP branch in both switches. A test should send DOWN then CANCEL and check that the dialog is dismissed and recognition is stopped.